The current location is kept in two static fields on HS114_PApplication named `balance` and `totalPrice`, which actually hold latitude and longitude. The misleading names hide what every listener, distance calculation and "no location yet" check is doing. Rename them so they say what they store, with no change in behaviour.

Right now MainLocationListener's onReceiveLocation writes the fix's latitude into `HS114_PApplication.balance` and its longitude into `totalPrice`. It logs the pair under "坐标" and then dismisses `progressDialog2` and sends message 0 to `dataHandler`. The same pattern shows up in LocationListener, ShopLocationListener and the distance code in several activities. Several checks also treat `balance == 0` as "not located yet". Anyone reading that would assume money is involved. That makes the location flow hard to follow and easy to break, for example if someone reuses `balance` for an account amount.

I'll rename the two statics on HS114_PApplication to `latitude` and `longitude`, and update every reader and writer in the same pass. A stale reference won't compile, so the build should catch any I miss. I'm not adding getters or moving this state out of the application class. That would change more than a naming fix needs. The assignment order and the zero-sentinel meaning stay the same. `userTel` and `userName` also hold the address and the city, but I'm leaving them alone for now. Still, it's probably worth a search for any other uses of the old names. A test should check that after a location callback, `latitude` and `longitude` equal the fix's values before message 0 is handled.